In PhraseView, the local variables that hold the third-level quick-phrases RecyclerView are named inconsistently. In the layout-manager branches the variable is called `findViewById`, which shadows the method it is assigned from. Elsewhere it is `thirdViewById`. This makes the code confusing to read and maintain. The same view should carry one clear, descriptive name everywhere, and behavior must stay unchanged.

Right now the code looks up `R.id.quick_phrases_view_rv` three times. Two of those are inside the if/else that picks between `gridManager` and `thirdLayoutManager`, and each stores the result in a local named `findViewById`. That name shadows the very function call on its right-hand side, which is misleading, and it invites mistakes if anyone later calls `findViewById` again in that scope. The third lookup, which sets `thirdLevelAdapter`, uses `thirdViewById`. Nothing is functionally wrong. The problem is purely readability and consistency.

I'll rename all three locals to `thirdLevelView`, which matches the `thirdLevelAdapter` and `thirdLayoutManager` naming already in the file. One option the code itself suggests is hoisting a single lookup out of the branches, or caching the view in a field. I'm leaving that alone to keep this a pure rename with no change to when or how often the view is fetched. Each local is scoped to its own block, so reusing the name across branches and the later method body doesn't collide. The sibling names such as `secondViewById` stay as they are for now. No other code depends on these locals, so nothing else changes. No new test is needed. Existing behavior, meaning which layout manager is chosen when `oneKeySendEnabled` is set and how the adapter is attached, should still pass as before.